The well curve painters read the view model through names it doesn't offer. They expect the view and inverse-view transforms, Y conversions to view and back to model, and the display options to listen to. So they can't compile against ViewModelBase, and curves can't be painted until the view model answers to those names.

ViewModelBase already does everything the painters need, only under other names. getPrimaryTransform maps world to screen and getSecondaryTransform maps back. secondaryToScaled and secondaryFromScaled convert Y. The shown model, a BaseViewer held in the model field, is what changes when display options change. I could rename the existing methods or rewrite the painters to call them, but other callers probably depend on the current names. So I'll add thin delegating accessors that return exactly what the originals return, with no new state. The same aliasing is happening elsewhere: getType on SampledAxis, resample on ArrayOperations, getAxisType on Grid2D, and new fields on ViewerModelCache.

One thing I'm not sure of is whether getDisplayOptions returning the BaseViewer actually gives the painters the change notifications they register for. That still needs a look. A test should pin down that getViewTransform and getInverseViewTransform return the same objects as the primary and secondary transforms. It should also check that toViewY followed by toModelY round-trips a value.